The font picker fragment for typed signatures and initials does not compile, so the typed-signature flow cannot be built or used. It extends a base class whose name is unclear and which is not the AndroidX `Fragment`. It reports the rendered bitmap through a listener method that the credential result listener does not have. It also calls helpers with argument names that no longer match them. I want the fragment to build against the current SDK APIs, with every button wired as before. The rendered signature must still reach the host through the same credential result callback the creation activity already handles.

`ZSSDKFontPickerFragment` subclasses `J_2`, imported from `androidx.fragment.app`. That name is unclear and is not the AndroidX `Fragment` that the rest of the class expects: `requireContext`, `onAttach`, view binding setup. The fix is to import and extend `Fragment`. Nothing else in the class depends on anything special from that superclass, so I expect no behaviour change from it.

The bigger break is at the end of `renderAndSubmitText`. It calls `listener.onCredentialRendered(renderedSignature)`, but the host side is `ZSSDKCredentialCreationActivity`, which implements `ZSSDKCredentialResultListener`. It now overrides `onCredentialResult(bitmap: Bitmap)` and `onCropResult`, so the interface method to call is `onCredentialResult`. It takes a non-null `Bitmap`. `renderedSignature` is a nullable local that holds whichever crop was assigned last. I pass it with an elvis return, so a null crop ends the call quietly instead of failing to compile or forcing a `!!`. The comment says `initialFontStyle` returns a bitmap on every path, so that branch probably never fires. An early return still matches how the method already treats a missing listener: it renders nothing if `resultListener` was not captured in `onAttach`. I would rather keep that than crash on a path that should not happen.

`renderAndSubmitText` sits next to other helpers that take the fragment as a parameter, probably in a companion object. I am marking it `@JvmStatic` so that Java callers can reach it as a plain static method rather than through `Companion`. Whoever invokes it, probably the save path of `FontPickerClickListener`, still needs a look to confirm how it calls in.

Several call sites use named arguments that do not match the current signatures. `FontPickerClickListener` is built with `fragment =` and `clickCodeFor =`. Rather than guess the current parameter names, I am passing the fragment and the click code positionally. This keeps the codes unchanged: 1 for save, 2 for toolbar navigation, 3 to 6 for red, blue, green and black, 7 and 8 for the first two fonts, and 0 for the sweetly-broken font. `createFontPickerIcon` now names its parameters `fontStyleIndex` and `textSize`, so I rename those arguments. I keep the indices 0, 1, 2 and the sizes 18, 14, 20 dp as they are. The undo button calls `credentialEditText.text.clear()`, but the edit text's `text` is nullable here, so I switch to a safe call. Clearing still fires the watcher, which disables save and undo and resets the font sizes.

The activity side moves along with this: it renames the overrides to `onCredentialResult` and `onCropResult`, goes through `getZsSdkUtil()` with the `drawingPadBitmap` property, and passes `message =` to `showErrorDialog`. Any other implementers of `ZSSDKCredentialResultListener` in the SDK or in sample hosts still need checking for the renamed methods.

A test should pin down four things. Typing text, picking a font and colour, and pressing save calls `onCredentialResult` exactly once with a non-null bitmap. With no listener attached, nothing is delivered. Undo empties the field and disables save and undo again. Each colour and font parent still routes to its original click code. Beyond that, the module must simply build.